The ad config's ratio can be refreshed from a network callback while another thread reads or updates it. The two threads share the time formatter without coordination, and the ratio value may not be visible across threads. Ratio updates should behave correctly when threads overlap.

Today `ratio` is a plain float field, starting at 0.78. `applyRatioIfFresh` turns a ttl percentage into a new ratio and only applies it once the given time has been reached. An empty or unparseable time throws, and the ratio is left unchanged. This method can be entered from the network thread and from a caller thread. Both go through the shared `TIME_FORMAT`, and date formatters of that kind probably keep mutable parse state, so two threads at once can corrupt a parse. The write to `ratio` also has no visibility guarantee for readers on other threads.

I make the method synchronized, which serializes use of the formatter. I also mark `ratio` volatile so that unsynchronized readers see the latest value. A per-thread formatter would work as well, but locking this one method is smaller. Other uses of `TIME_FORMAT` elsewhere in the class still need a look, because they only stay safe if they run under the same lock. A test should drive two concurrent updates and check that the ratio ends at a valid value. It should also check that a bad time still leaves the ratio unchanged.